Call sites that open a per-table database handle pass bare numbers to DBManagerWithUser.getInstance (1 for account items, 2 for travel assistant, 3 for travel bills). Nothing at the call site shows which table a number means, so a wrong number is easy to pass and easy to miss in review. Every caller should name the table it means, and behaviour must not change.

Today getUserBills reads TB_TravelBill through getInstance(3), ordered by "endDate desc", then attaches each bill's type 6 cover image. The same bare 3 appears wherever travel bills are read, inserted, updated or deleted. SyncManager uses 1 and 2 for TB_AccountItem and TB_TravelAssistant, and tests pass 1 too. The meaning of each number lives only in DBManagerWithUser, so a caller passing the wrong one would quietly use the wrong handle.

I'll give DBManagerWithUser named constants, ACCOUNTITEM, TRAVELASSIS and TRAVELBILL, holding the values callers already pass, and use them everywhere, tests included. I'm keeping the int parameter and not switching to an enum, because that would change getInstance's signature and every caller for no behavioural gain. The constants must equal the old literals exactly, or handles would point at the wrong tables. The existing trip bill and gallery tests, moved to the constants, should still pass unchanged. That shows the mapping holds.